The device page's watch function grid has tiles for alerts, contacts, alarms, health and calls, but none for the watch's files. Users have no way to reach the watch file screen, where they can now send a phone song to the watch. A "files" tile is wanted in that grid.

Today updateWatchFuncList builds the grid from FuncItem entries: 9 for alerts, 3 for contacts, 2 for alarms, 0 for health and 8 for calls. The call item is the last one added before the list goes to mWatchFuncAdapter. The click listener switches on item.getFunc() and dispatches by those ids. Nothing in the grid leads to the files container, so that screen is unreachable from this page. I am adding one more FuncItem with id 5, after the call item, named with R.string.watch_files and shown with R.mipmap.ic_func_file. That follows the pattern the other tiles use. I will also extend the comment above the switch so the id map stays accurate.

The string and the icon must exist as resources. The id 5 must not clash with any other func id. I still need to check that the switch has a case 5 that opens DeviceFileContainerFragment, probably with type 0. A test should confirm that the files tile appears last in the grid and that tapping it opens the files screen.